In the thing-out detail screen's binding class, the two click-listener stubs behind the review buttons are called "first" and "second." Nothing in those names says which one handles the cancel/reject button and which handles approve. A reader has to open each class to see where it forwards the click, which makes mix-ups between the two review actions easy. Related binding classes in the project have the same kind of opaque listener names. The stubs should carry names that state the action they serve. Nothing about how clicks are dispatched, cached or cleared should change.

Today the binding keeps two cached listener stubs, FirstClickListener and SecondClickListener. Both are public static nested classes implementing View.OnClickListener, and each holds a ThingOutDetailActivity.ReviewClickHandler. The javadoc on the second says it forwards the approve button click to onApprove. The first is stored in mClickCannelBtnAndroidViewViewOnClickListener, so it backs the cancel/reject button. In executeBindings, when the dirty flags intersect 0xa and click is non-null, each stub is created lazily on first use, cached in its field, and then given the current handler through setValue. setValue stores the handler and returns null when the handler is null, otherwise it returns this.

The problem is purely one of naming. "First" and "second" describe an ordering that means nothing in this class, while the roles are fixed: one is reject, one is approve. The local variables firstClick and secondClick carry the same vagueness into executeBindings. The approve stub's javadoc even has to explain itself by referring to "FirstClickListener," which tells the reader nothing. Renaming to the action each stub serves removes that indirection, so I'll use RejectClickListener and ApproveClickListener.

I considered also renaming the cached fields, mClickCannelBtnAndroidViewViewOnClickListener and mClickApproveBtnAndroidViewViewOnClickListener. They are private, though, and they already name their buttons, misspelling aside. Touching them would widen the change without making anything clearer, so I'm leaving them alone. I'm also not folding the two stubs into one class with a mode switch. That would add a branch to every click for no gain, and two small named classes stay easier to read.

This is a rename only, so the semantics must carry over exactly. The declared types of the cached fields and the locals clickCannelBtnListener and clickApproveBtnListener change to the new class names. The firstClick/secondClick locals become rejectClick/approveClick. The setValue return types change with their classes. The javadoc cross-reference moves to RejectClickListener. What must stay the same is the lazy creation, the reuse of one instance per field across handler swaps, and the click != null guard that leaves the listener locals null when the handler goes away. The 0xa guard stays too. Because the classes are public, anything elsewhere in the project that names FirstClickListener or SecondClickListener on this binding would stop compiling. I still need to search for such references before finishing.

The same cleanup is under way in neighbouring binding classes. The air-conditioner add screen is one; there, the start-time path currently instantiates EndTimeClickListener into the end-time field, and that gets straightened out. The project-fix detail screen's ClickForwarderA through H get the same treatment, as do the meeting-room listeners. I'll keep the naming style consistent with those files where it's reasonable. I won't assume anything about the files I haven't checked yet.

A test should pin down the behaviour the rename must not disturb. Clicking the reject-side button should reach the handler's reject-side method, and clicking approve should reach onApprove. After a handler is set, swapping it should reuse the same listener instance rather than allocating a new one. Setting click to null should leave both buttons with no listener, because the click != null guard skips setValue and the listener locals stay null. A compile check across the module will catch any leftover reference to the old class names.